Manual VIP point redemption (the online "M" path) has two problems. It accepts a point amount larger than the customer's current balance, which can drive the balance negative. Also, the points and remark saved locally can differ from what was sent to the server if the fields are edited while the request is in flight. Redemption should be rejected when the balance is insufficient, with a message saying so. The local record and the balance deduction should match the uploaded values exactly.

The handler already rejects values less than or equal to 0, then in the C.isYun branch builds the upload with buildItemDetail from et_point and et_remark. The onSuccess callback of posCustexitemdetail reads et_point and et_remark again to build the local POS_CustExItemDetail row and to compute store_TTLPoints as getTTLPoints() minus the parsed points. Because the response is asynchronous, the user can change the fields in between. The stored row and the deducted balance then no longer match what the server recorded. Nothing compares the requested points with pos_customer.getPos_custPointBalance().getTTLPoints(), so overdrawing is possible.

I'll add a check right after the non-positive check: if the parsed et_point value is greater than TTLPoints, show "积分余额不足" and return. Redeeming exactly the full balance stays allowed. I'll also capture the points and remark into final locals before the request. Both the upload and the onSuccess code will use those locals, not the widgets. That is simpler than disabling the inputs during the request. A test should cover three cases: points above the balance, points equal to the balance, and fields edited before onSuccess with the stored values still matching the upload. The non-Yun path probably needs the same balance check and should be reviewed. Integer.parseInt on odd input is probably handled by the earlier validation, but I should confirm that.